After signing in, the stored login and the other setting files end up in a folder on the device's shared external storage. They should live only in the app's own storage. Today they sit outside the app and depend on shared storage being available. A stored login must still be accepted on the next start.

In LoginActivity, fObject_config_path is built from Environment.getExternalStorageDirectory(), then the cache id, then "/cache/setting". UtilFileObject.chkDir then creates that folder. The same path is put together separately in many places: the register screens, WebViewActivity, UserData_Access, Language, LoginConfig, LoginConfig_2 and ComposeActivity. They all have to move together, or one part writes the login where another never reads it. I could pull the path into one shared helper. Instead I keep each spot's own construction and only swap the root for getFilesDir() or context.getFilesDir(). I use getFilesDir rather than getCacheDir because the system may clear the cache, and a stored login must last. Once the swap is done, the Environment import in LoginActivity is unused, so I remove it.

ComposeActivity's picture and video folders stay on external storage. Only its settings path moves, and its comment needs updating to match. A login saved under the old location is probably no longer found, so those users sign in again. A test should sign in and check that the config file exists under getFilesDir() in the cache-id setting folder. It should also check that no setting folder appears under external storage, and that a fresh LoginActivity still accepts the stored login.